The shared setting that controls how often the task list auto-refreshes is named as if it were a page size. It holds seconds, 20 while on duty and 60 otherwise, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now AppConfig.pageSize defaults to 20. The ON_WORK handler in MineFragment sets it to 20 when the user goes on duty and 60 when they go off duty. TaskFragment's ON_WORK branch does the same. TaskFragment's auto-refresh thread then sleeps for pageSize times 1000 milliseconds. Nothing I can see treats the field as a page size. Its comments even admit that it is reused as seconds. I could leave the field alone and just improve the comments, but the misleading name would keep inviting someone to read it as a paging value. So I'll rename it to refreshSeconds and keep the type, the default of 20 and both assignment values.

The rename has to reach every user of the field. That means the declaration in AppConfig, both ON_WORK handlers, the sleep in the refresh thread and the comments around each of these. Any other readers of pageSize in the project still need a check, because a real paging use would break. In MineTabTest, the @After reset and the assertions should use the new name. They should still pin 20 after going on duty and 60 after going off duty, and restore the default of 20 between tests.